The confirm listeners and event actions for message actions reach `MessageActionDialog` only through five static helpers with numbered names like `access$4400` and `access$7500`. Each just forwards to one private method (delete, send again, leave group, group action done, group action failed). The names say nothing about what they do, so every call site needs a comment or a lookup to be understood. I want these collaborators to call the dialog's actions by their real names. Behaviour must stay exactly as it is; this is only about making the code readable and easier to change.

Today `MessageActionDialog` keeps `deleteMessage`, `sendAgain`, `leaveGroup`, `onGroupActionDone` and `onGroupActionFailed` private. It exposes them through five static methods that take the dialog, plus the index and `GroupAction` where needed, and call straight through. The callers are separate classes: `DialogConfirmClickListener`, `DialogOkListener`, `ConfirmClickListener3`, `GroupEventAction` and `SetIndexEventAction`. It is unclear why the forwarders carry numbered names. Their real job is to let code outside the class reach private members, and the names hide which action each click or event actually triggers.

I could keep the static forwarders and give them meaningful names. That would still leave a pointless layer between caller and target. Instead I'll drop the five statics and make the five target methods package-private. The callers appear to live alongside the dialog, since the forwarders themselves were package-visible. Package-private is the narrowest access that still lets them call the methods directly. I'm not making anything public, and the method bodies stay untouched.

Then I update each caller to call the instance method on its owner or dialog reference:
- `owner.sendAgain()`
- `this.owner.leaveGroup()`
- `this.owner.deleteMessage()`
- `messageActionDialog.onGroupActionDone(index, groupAction)`
- `messageActionDialog.onGroupActionFailed(index)`

The null checks in `GroupEventAction` and `SetIndexEventAction` stay, so a null UI element is still skipped rather than dereferenced. Other parts of the project probably also reference the old `access$` names. I need to search for every remaining use, and the build will fail loudly on any I miss.

Because behaviour should not change, a test should pin down that each path still triggers the right effect:
- Clicking the delete confirmation calls `deleteMessage` on the session with the dialog's message id.
- The send-again confirmation resends.
- The leave confirmation starts the group action at the index of `ACTION_LEAVE_GROUP`.
- A successful group event sets the button text from `GroupAction.toMessage`.
- A failed one re-enables the button and shows the `SimpleMessageDialog` built from `zm_mm_msg_message_action_failed`.

Each listener ignores which button was pressed, so the test should also confirm that every button index gives the same result.